The WrapsAdapter, which parses the getWraps field into WrapsData, is still written against our in-house networking layer: its own response adapter interface, execution context, JSON reader and writer, nullable wrapper and the toSingletonList helper. Sibling adapters in the package are moving to Apollo Kotlin 3's adapter API, and this one has to follow so that the generated Apollo code can use it directly. The JSON it reads and writes must not change. A missing getWraps key still yields WrapsData with null wraps, and a null value stays allowed.

Today WrapsAdapter implements our ResponseAdapter with read and write methods. It takes an ExecutionContext and the in-house JsonReader and JsonWriter, and builds RESPONSE_NAMES with toSingletonList. On read it loops while selectName returns 0 and decodes the nested object through nullable(NullableAdapter(WrapGiftAdapter, false)). On write it emits the getWraps name and serializes through the same wrapper. The other adapters in this package are being ported to Apollo's Adapter, which declares fromJson and toJson with CustomScalarAdapters. This one has to match, or it will not fit where Apollo expects an Adapter.

I'm mapping it one-to-one. The class becomes Adapter<WrapsData>, read becomes fromJson, write becomes toJson, and the context parameter becomes CustomScalarAdapters. The readers and writers come from apollo3.api.json. RESPONSE_NAMES becomes listOf("getWraps"), which drops the dependency on the delivery helper. The nested object goes through ObjectAdapter(WrapGiftAdapter, false).nullable(). ObjectAdapter plays the role NullableAdapter played, and the nullable() extension keeps the field nullable. CustomerResultAdapter and ProductsAdapter3 drop nullability because their old code used Adapters.nonNull. Here the old code used nullable, so wraps must stay Wraps? on both read and write. The shape of the loop stays the same: an absent key ends the loop at once and returns null wraps, and a repeated key keeps the last value.

WrapGiftAdapter is passed to ObjectAdapter, so it probably also needs to be an Apollo Adapter. I still need to check that it has been ported. Any callers that invoke read or write on WrapsAdapter need to switch to the new method names. A test should round-trip a payload with getWraps present, getWraps null, and getWraps absent. Each should give the expected WrapsData, and toJson should emit the getWraps key with the nested object or null.